The ObreVio view-model tests open a Room database and reset the shared AppDb instance before each test, but they never close that database or clear the singleton afterward. Each test run should release its database and leave no stale instance behind for the tests that follow, including screen tests.

Today the setup method in ObreVioViewModelTest builds a database and inserts a car into the "cars" table. It stores the car id in AppPreferences under KEY_CAR_SELECTED_ID. Nothing tears this down. AppDb.INSTANCE is a static singleton, so a closed or half-used database can leak into later tests in the same JVM. That matters because new screen tests, such as the PMS screen tests, call AppDb.Companion.getInstance directly. They probably expect a fresh instance.

I'm adding an @After method that closes db and sets AppDb.INSTANCE back to null. This mirrors what SettingsViewModelTest and ObleRioViewModelTest get too. Resetting only in @Before isn't enough, because suites that don't reset first would still pick up a leftover instance. I close the database before nulling the singleton so the handle is released rather than just dropped. I still need to check that no test keeps using db after the teardown runs. The existing assertions should keep passing, and the full suite should run cleanly in any order.